The hand-maintained protobuf Kotlin DSL builders (MemberV2Kt and its nested Basic, Official, Vip, Garb, Medal, Region, Nft, Interaction, Senior and Contractor builders, plus many top-level `*Kt` objects in the dynamic, search and PGC player packages) call protobuf-kotlin internals that require opting in to `OnlyForUseByGeneratedProtoCode`. Today the compiler flags those uses, which clutters builds and can fail them where warnings are treated as errors. The builders should compile without these opt-in diagnostics, and the public DSL should keep working as it does now for callers.

These DSL objects follow the protobuf-kotlin pattern. Each builder object holds a `Dsl` class with a private constructor wrapping a Java builder, an `_create` factory and a `_build` method. Top-level helpers such as `contractor(block)` call `Dsl._create(...).apply { block() }._build()`. Several files already put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on individual members, for example the first nested declaration in SortTypeKt, StoryItemKt, AlumniDynamicsReplyKt and ShareReserveKt. The enclosing objects carry only `@ProtoDslMarker`. In MemberV2Kt, neither the `Dsl` class nor any nested `*Kt` object opts in.

The cause is that protobuf-kotlin marks its internal hooks with `OnlyForUseByGeneratedProtoCode`, which is a requires-opt-in marker. Any reference to those APIs outside an opted-in scope gets flagged. Per-member opt-ins cover only the member they sit on, so other members of the same `Dsl` class or object are probably still flagged: property accessors, list and map proxy helpers, and the `_create` and `_build` pair. The result is a long trail of diagnostics, and which members are covered depends on what happens to be annotated.

I will put the opt-in on the containing declaration. That is each nested builder object in MemberV2Kt, the `Dsl` class of MemberV2Kt, and the top-level `*Kt` object in each of the other files. An opt-in on a class or object applies to everything declared inside it, so one annotation per builder covers the `Dsl` class, its constructor, accessors and nested helpers. The existing member-level opt-ins become redundant, but they do no harm, so I leave them alone to keep the change small.

I considered two alternatives. A module-wide compiler argument opting in to the marker would also silence handwritten code outside the builders, which defeats the purpose of the marker. A file-level `@file:OptIn` is closer, but it still covers any non-builder code in the file. Annotating each builder keeps the opt-in as narrow as the code that actually needs it. It also matches the form the generated member annotations already use.

A few details need care. Where a builder has a KDoc block, such as the proto3 presence note on BasicKt, the Region enum note, Nft's `face` note, or the Chinese descriptions on AdditionalPGCKt and CampusBannerInfoKt, the new annotation goes after the comment and directly before `@ProtoDslMarker`, so the documentation stays attached. Some objects are declared `public object` and others plain `object`, sometimes with stray spacing such as `RcmdItemKt  {`. I leave those as they are because visibility does not change. The public inline `contractor` function in MemberV2Kt sits outside the nested objects. It still needs a look to confirm whether its call into `ContractorKt.Dsl._create` is covered by an opt-in higher up in MemberV2Kt. More builder files in the same packages probably need the same treatment, so I should search every `@ProtoDslMarker` object for a missing opt-in rather than stop at the ones I already know about.

For verification, the module should compile with opt-in diagnostics promoted to errors, or with all warnings as errors, and report nothing about `OnlyForUseByGeneratedProtoCode`. A small test that builds a MemberV2 through the DSL should confirm behaviour is unchanged. It should set nested `basic`, `vip` and `nft.interaction.region` values, including both the enum and raw Int region fields, and check that the built message round-trips those values.